The CommandLine class has small bits of sloppy code that make it harder to read and maintain. There is a needless temporary variable, a self-assigning `progress` accumulation, and repeated connection setup calls in the upload path. These should be tidied up without changing behaviour.

In the constructor, the result of readCommands is stored in a throwaway local `tmp` and then passed to setExit. I can pass it directly, and the comment about save or publish ending the loop still reads correctly. In the copy loop, `progress = progress += c` is a confusing double assignment. It already increments progress by c once, so writing `progress += c` gives the same value and the same "Bundle size" output.

In the upload block, the connection already calls setAllowUserInteraction(false) before the Authorization header is set. After the header, setDoOutput(true), setDoInput(true) and setAllowUserInteraction(false) are called again. I should check that setDoOutput and setDoInput are also set earlier in that block before I drop the second copies, because getOutputStream needs doOutput to be true. Nothing here should change behaviour. A test should confirm that an upload still opens its output stream and that the bundle size printed matches the file length.